The per-screen subcomponent interfaces in app.di2, such as DeeplinkActivitySubcomponent, still build on the in-house injector.FragmentContainer contract. We want them typed against Dagger's dagger.android AndroidInjector instead, so activities and fragments can be injected through the standard Android Dagger machinery rather than a custom abstraction.

Right now DeeplinkActivitySubcomponent extends FragmentContainer<DeeplinkActivity>, and its nested Builder extends FragmentContainer.Builder<DeeplinkActivity>. Neither adds members of its own. Sibling interfaces for PanelFragment, FAQActivity, SearchFragment, HomeFragment, OffersActivity and others have exactly the same shape. The cleanest move is to retarget all of them in one pass. Each interface extends AndroidInjector<T>, and its nested Builder extends AndroidInjector.Factory<T>. Because the bodies are empty, that is only an import swap and a change of supertype. I keep the nested name Builder even though it now extends Factory, so any module or binding that refers to DeeplinkActivitySubcomponent.Builder still resolves. I also update the Javadoc, which names the supertype.

Something still needs a look. Factory has a different method contract from the old FragmentContainer.Builder, and possibly from AndroidInjector.Builder. So any call site that built a subcomponent through the old builder methods probably has to change. The same goes for the binding modules that map these builders into the injector map. The rest of the FragmentContainer users across the project also need checking. A useful test builds the graph and confirms that DeeplinkActivity gets its members injected through the AndroidInjector path.